ScaleSwipeRefreshLayout extends a class named e_2 and, in its constructor, sets single-letter fields and calls h() directly. That makes it unreadable and fragile. It should build on the standard AndroidX SwipeRefreshLayout and keep the same behaviour: orange spinner, same start and end offsets, scaling on.

Today the constructor reads getProgressViewStartOffset and getProgressViewEndOffset, then writes them back into the superclass fields B and C. It also sets v and M to true, calls h(), and clears c. Those names are unclear. The comment says the offsets go back unchanged, and the only visible change in behaviour is that scaling is switched on. That matches what the public setProgressViewOffset(boolean scale, int start, int end) does on the AndroidX SwipeRefreshLayout. So I switch the superclass to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and call that one method with true and the two offsets. I do not keep poking at fields, because the AndroidX class keeps most of them out of a subclass's reach. I keep setColorSchemeResources(R.color.flatOrange) as it is.

The types that depend on this have to follow. PdfListListener should implement SwipeRefreshLayout.OnRefreshListener, and its onRefresh should call fragment.refresh(). A check should confirm three things: the spinner appears at the unchanged offsets, it scales in, and a pull triggers the reload.